Several map and overlay sources import classes under misleading aliases. Examples are GeoPoint2 imported as GeoPosition or GeoPoint, and utility classes renamed to unrelated names. A reader cannot tell which real type a signature uses, and GeoPoint2 can be confused with the separate GeoPoint class. The code should refer to each type by its real name.

In this interface, GeoPoint2 is imported as GeoPosition, and geoToScreenPoint takes a GeoPosition. The same file also imports the real model.GeoPoint, so screenToGeoPoint and geoToScreenPoint appear to use two different point types with unrelated names. The alias hides that. The fix here is small: import model.GeoPoint2 plainly and spell GeoPoint2 in the geoToScreenPoint signature. Dropping the alias import means every use of GeoPosition in this interface has to change. This is a rename with no change in behaviour. The type is identical, so overloads and implementers keep resolving the same way.

Implementers do not have to match the new spelling, since an alias names the same type. ScreenTileMapView2's override does not need the same import change, though it gets it too. Other files use similar aliases, such as DistanceCalculator.SphericalCalculator and GeometryUtils as TouchPathTester, and clearing those means renaming or qualifying the call sites. No new test is needed. Compiling the whole project is the check that no alias is still referenced.